Parameter and ClusterDataEntry each keep their own private copy of the same case-folded string hash, which keeps hashCode consistent with their case-insensitive equals. The two copies can drift apart silently. Both classes should rely on one shared implementation, and their hashing behaviour must stay exactly the same.

Parameter.hashCode combines name.hashCode() with a private foldedHash of String.valueOf(value). That helper runs a 31-multiplier loop over each character after applying Character.toUpperCase and then Character.toLowerCase, the same per-character folding that equalsIgnoreCase relies on. ClusterDataEntry has an identical loop named ignoreCaseHash. The duplication is the only problem. If either copy is edited on its own, equal objects in one class may no longer hash alike, and nothing would catch it. I'm putting one public static foldedHash in StringUtil and calling it from both classes, so the import of com.pelrara.sync.TSS.Util.StringUtil goes into Parameter.

The loop moves over unchanged, so every hash value stays exactly as it is today. Null handling also stays at the call site. Parameter passes String.valueOf(value), which turns a null into "null". ClusterDataEntry checks for null before calling. A test should check that values differing only in case give the same hashCode and compare equal. It should also check that the shared method returns the same numbers the old inline loop produced for a few mixed-case strings, including characters whose upper and lower forms do not round-trip.